The head view for publishing cooperations misspells "High" as "Hight" in its activity end-time field and getter. Rename both so the public accessor reads correctly, and update the caller in the publish activity. Behaviour must stay exactly the same.

CooperationPublishHeadView keeps the activity end-time TextView in a field named mActingTimeHight. It exposes the text through getmActingTimeHight(), which returns an empty string when the view is null. CooperationPublishAct calls that getter to fill the "actTimeEnd" request parameter through ToolUtil.convertToCircularDate. The spelling is just a typo, but it sits in a public method name, so anyone who searches for or calls the getter runs into it.

I'll rename the field and the getter to use "High". The field appears in several places, and all of them must change together: the findViewById binding to u_biz_circular_action_time_high, the setTimerSelector calls that link the low and high pickers and the summon deadline, the empty check with focusView, and the getter. The layout id already says "high", so it stays. The publish activity's call must switch to getmActingTimeHigh(). Other callers of the old getter probably still need a search across the project, because any one left behind would fail to compile. A test should confirm that the end time still goes out as actTimeEnd, unchanged.